The launch test currently starts Comet Ranger by building the launch action by hand. That skips the way a user actually launches a table. A user taps the card of a catalog machine that is linked to a table already on the device. The test should go through that tap instead. The catalog then has to list a matching machine, and the test has to wait for the install state to report it as linked. The test should also check that launching sets the score view output to the expected value, so this user-facing path is covered from end to end.

Right now the `@Before` method queues a catalog response with an empty machines list and points `almerex.catalogUrl` at the mock server. The launch test then creates `TableLaunchAction` directly with the activity, a request, the `InstallStateStore` and the table, and invokes it. That proves the action works. It does not prove a user can reach it. The real entry point is a catalog card whose machine is linked to a table on disk, so the linking step and the card's click handling are never run.

To exercise that path, the catalog has to contain a machine that matches the local "Comet Ranger.vpx". So I'm moving the enqueue out of `@Before` and into `start`, which gains a `machines` parameter defaulting to empty. Other tests keep their empty catalog. This test passes a "comet-ranger" entry with a table file role. The `@Before` method then only sets the system property, so I'm renaming it to `serveCatalog`. The enqueue has to happen before the activity is built, because the catalog fetch probably starts during setup. Doing it first thing in `start` covers that.

Linking is asynchronous, so I can't read the status right away. I'll idle until `store.progress` reports `InstallStatus.LINKED` for "comet-ranger", recomposing the screen on each pass, the same way the started activity is awaited later. With the status and the single catalog machine in hand, I'll call `TableCardClick` the way the card would. It gets a Main-dispatcher scope, the activity, null for the optional argument, a fresh `mutableStateOf(false)`, and the store. Building the click directly rather than finding and tapping a composable node keeps the test independent of layout. It still runs the same branching the card uses. That needs imports for `mutableStateOf`, `InstallStatus`, `CoroutineScope` and `Dispatchers`.

The assertions stay the same: the "Launching Comet Ranger" text appears, and the next started activity is `AlmerexPlayerActivity`. I'm adding a check that `ScoreViewOutput` under `SCOREVIEW` reads 2 after the click, with -9 as the default so a missing setting fails clearly. I expect the catalog's `dmdStrip: true` to drive this. Whether 2 is the value the launch path writes for a DMD-strip machine still needs a look at the launch code.